Several Robolectric job tests each carry their own loop that advances the main looper's clock while waiting for Picasso's batched image results to reach the screen. The copies differ, for example in step size. The tests should share one common wait so they behave consistently and stay easy to maintain.

Today AdsJobTest has a private helper that wraps AppTestSupport.waitFor and calls idleFor on the main looper's shadow for 100 ms before each check of the condition. MenuJobTest and TagJobTest write the same loop inline with a 250 ms step and a comment about Picasso handing over results in batches. The cause is the same in all three: the image loader delivers results on the clock that idleFor advances, so plain waitFor never sees the drawable arrive. I will move the AdsJobTest helper into AppTestSupport as a public static method next to waitFor, keeping its 100 ms step and its doc comment, and importing Duration there.

AdsJobTest then calls the shared method and drops its own Duration and Callable imports. The two inline loops in MenuJobTest and TagJobTest get replaced too. Their step shrinks from 250 ms to 100 ms. That should only mean more iterations of the same loop, but I still need to check that waitFor's overall limit leaves enough room. Those tests' Looper, Duration and shadowOf imports may become unused and need a look. The existing tests already exercise the helper, and no new test is needed.